Several screen tests set up location access by hand: granting the fine and coarse location permissions, turning location and the GPS provider on, and building a GPS fix at some coordinates. The steps are repeated in the timetable-card test, the weather test and a route-search test. They also differ a little between tests: some skip enabling location, and some skip enabling the GPS provider. These tests should share one way of saying "the user allows location" and "the device is at these coordinates", so the tests stay short and set up the same state.

In nearbyStopAndRoutePickedBecomeACard, the test first gets the Application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then enables location and the GPS provider on the shadow LocationManager and marks the terms as agreed. After building MapActivity it creates a GPS Location at 35.6262, 139.7088 with the current time and passes it to simulateLocation. WeatherTest does nearly the same at 35.5, 138.76 but never calls setLocationEnabled. RouteSearchTest's f70ResearchFromNow grants the permissions and enables location but not the GPS provider. Keeping this boilerplate inline is what causes the drift between tests.

I'm moving the setup into the shared ScreenTest base as two protected static steps. allowLocation grants both permissions and enables location and the GPS provider. locate(latitude, longitude) simulates a fresh GPS fix. I keep two steps rather than one because RouteSearchTest only needs permission, and because the timetable test has to allow location before the activity starts but sends the fix only after idle(). In this file the call order stays the same and the coordinates are unchanged. The terms flag still needs the application, so I fetch it from RuntimeEnvironment directly. The Manifest, Application, Location and LocationManager imports are no longer used here and can go. shadowOf is still used elsewhere in the file for AlarmManager. The existing assertions should keep passing without any change.